Several binding classes still pass raw numeric resource IDs, such as 2132017384 and 2132018371, where named `R` references belong. These literals cannot be read, cannot be searched, and break silently whenever resource IDs are renumbered. The project row binding and the related binding classes should refer to their strings, colors, drawables and view IDs by name.

In the project row binding, `usageTypeRes` comes from `usageType.getProjectPropertyUsageStringRes()` when the project has a usage type. When it does not, it falls back to the bare literal 2132017384. The progress label joins the formatted percentage, a space, and `getString(2132018371)`. I'm replacing those two literals with `R.string.EMPTY_STRING` and `R.string.pins_project_progress_suffix`. I still need to confirm those names map to the same resources. A named reference survives any regeneration of resource IDs, whereas a frozen integer could quietly point at the wrong string, or at none. The `getString(2132020361, …)` format call stays untouched for now because I haven't pinned down its name.

The same swap is happening in other binding classes, mostly `setTag(R.id.dataBinding, this)`, `sViewsWithIds` entries and string lookups, with the `ae.mitevel.dari.R` import added to the Java files. This Kotlin file probably needs the same import. A test should check that a row with a null usage type gets the empty-string fallback. It should also check that the progress text still reads as the percentage, a space, then the suffix.